In the printing tests, two tests repeat the same three-line setup: get the Bluetooth adapter, switch it on, and give it one paired device at a fixed address. One is the test that confirms the slips are sent and the queue cleared. The other checks that dialogs left by a destroyed activity don't block a later print. The duplication makes them harder to read, and the copies could drift apart. I want one shared way to say "Bluetooth on, one printer paired" for any context. Test behaviour must not change.

Both Bluetooth tests in GeneratorPrintingTest do the same steps inline. They take the BluetoothAdapter from the context's BluetoothManager system service, call shadowOf(adapter).setEnabled(true), and set the bonded devices to a single remote device at "00:11:22:33:44:55". The only difference is the Context each one starts from. The first test uses the MainActivity returned by generateThree(). The second uses first.get() from an ActivityController, because it needs to destroy that activity later. The setup itself is identical, so it is plain duplication, and any further Bluetooth test would copy it a third time.

I'll pull it into a small static helper in the test class that takes a Context, with a one-line doc comment saying what state it leaves. Taking Context instead of MainActivity lets both callers pass what they already hold with no casts. I'll make it static and package-visible so other tests in the package can use it too. I'll leave the permission handling in each test, because it differs between them: the first denies BLUETOOTH_CONNECT and the second grants it. That is the thing each test varies, so folding it into the helper would hide what the test is about. The helper should set only the adapter and the pairing. I'll keep the device address the same so the remote device is unchanged.

Nothing outside this file needs to change. The adapter variable goes away in both tests, so I need to check that neither test reads adapter again further down, beyond the lines I'm replacing. If one does, the edit won't compile. No new test is needed, since this is a pure refactor. The two existing tests still passing is the check that the shared setup reproduces the old state.